Tapping a row in the navigation drawer views does nothing today. Only menu-item selections reach the drawer destinations. Row clicks, which arrive through the snackbar a_2 click dispatcher, should open the same screens, with the same drawer closing and the same logged-in checks as a menu selection.

Today handleNavigationItem takes the activity and a MenuItem. It closes the drawer if getNavDrawerView returns one, reads item.getItemId(), and works out loggedIn from activity.sessionManager. Then it branches on ids such as R.id.drawer_menu_home, which calls loginIntent, and R.id.drawer_menu_auction. Drawer row clicks come in as a View with an id. The only entry point needs a MenuItem, so those clicks have nowhere to go. I could build a fake MenuItem, but that is awkward. Instead I'll move the body into a private handleNavigation that takes the activity, a SessionManager and an int id. handleNavigationItem passes activity.sessionManager and item.getItemId(). A new onNavDrawerViewClick passes the caller's sessionManager and view.getId().

The session manager becomes a parameter because the dispatcher probably holds its own reference. This relies on the row view ids matching the drawer_menu_* ids, which I should check. A null sessionManager still means logged out. The view-click path returns nothing, because the dispatcher has no use for the result. The a_2 dispatcher, case 1, still needs to be wired to call the new method. A test should confirm that a view with id drawer_menu_home closes the drawer and triggers loginIntent, exactly as the menu path does.